Several adapters and fragments use casts that do nothing. Examples are casting `findViewById` or `inflate` results to `View`, or casting a field already typed `ImageView` back to `ImageView`. These add noise and trigger lint or IDE warnings. They should be cleaned up without changing behavior.

In `WatchAppsUninstallAdapter.getView`, the result of `findViewById` for the button divider is cast to `View`, although that call already returns `View`. Later, `viewHolder.appImage` is cast to `ImageView` before being wrapped in a `WeakReference<View>` for `mRecycleList`. That field is assigned from an `ImageView` cast, so it is probably declared as `ImageView`, and a widening to `View` needs no cast. Neither cast changes runtime behavior. They only clutter the code and draw redundant-cast warnings. I drop both.

I leave the narrowing casts alone, such as `(ImageView)`, `(TextView)` and `(Button)` on other `findViewById` results. Those assignments still need them unless the project moves to a generic `findViewById`, which is a separate decision. The same pattern appears in other adapters and fragments, including the clocks uninstall screens, the menu adapter, the watch settings fragments and the `inflate` calls. I clean those up in the same pass. No test is needed beyond confirming that the code compiles and the lists still render and recycle as before.